The unite default UI class no longer compiles against the current Prism top-bar API and the recent changes to view lookup nullability and the generic unite UI base. Three things break the build: the way the top bar's action listener is set, the layout params type used when adding the navigation icon button, and the assignment of `findViewById` results to non-null views and to the progress holder. The class needs to build again with no change to what users see. The title bar, the disabled pull-to-refresh, the loading close icon and the line progress bar should behave as they do now.

In `initTitle`, after adding `topBar` to `titleBarContainer`, the code attaches an empty `ZMPrismDefaultTopBar.ActionListener` with `setActionListener(...)`. It then adds a `ZMPrismButton` with `ZMPrismDefaultTopBar.LayoutParams()`. The top bar's listener probably now appears to Kotlin as a property, so I assign `bar.actionListener` directly. The nested params class is now `TopBarLayoutParams`, so I construct that type instead. The empty listener object stays as it is. Icon loading, the themed button and clearing the content description are untouched.

Further down, the refresh layout, the close-loading image and the progress bar are fetched with `view.findViewById` into non-null types. The progress bar goes straight into `UniteBaseUi.ProgressHolder`. The lookup now seems to return a nullable type, so I add `!!` at each of those three sites. A safe call or a null check is the other option, but these ids belong to the layout this class inflates, so a missing view would be a real layout bug. Failing fast with `!!` matches that intent better than silently skipping setup, and the rest of the file already uses `!!` on `titleBarContainer`. The ordering comment still matters: `titleBarContainer` must be assigned before `initTitle()` runs, otherwise no top bar is created.

The same update touches other files. `UniteBaseLogic` now takes `UniteBaseUi<F>` and checks against `UniteDefaultUi<*>`. Any other users of the old top-bar API probably need the same edits, and that still needs a check. A test should inflate this UI and confirm three things: the top bar holds the navigation button, the refresh layout is disabled, and the progress holder wraps the line progress bar.